The board picker sheet on the education fee screen crashes the app when the screen rotates, or when the activity is otherwise re-created, while the sheet is open. After re-creation the app should not crash. The sheet should simply go away, and reopening it should work normally.

BoardBottomSheet takes its EducationFeeState through the constructor and has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates saved fragments reflectively with an empty constructor. That fails for this class and crashes the app. The state the sheet returns to lives only in that constructor argument, so even if the sheet were rebuilt it could not do its job. I'm giving the parameter a null default so the framework can build it. In onCreate, right after isCancelable, the sheet dismisses itself when the state is null. I prefer this to moving the state into arguments or a shared view model: the sheet is short-lived, and closing it is the honest result when its context is gone. IVacCenterBottomSheet has the same constructor shape, so I'm applying the same fix there.

Dismissing this early in onCreate probably needs checking, so that nothing later in onViewCreated dereferences a null state. A test should open the sheet, recreate the activity, and check that no BoardBottomSheet remains. It should then reopen the sheet, pick the first row, and confirm that boardNameKey updates and the sheet closes.